Tapping a week's frame in the bumpie frame listing does not reliably open the photo upload for that week. It should open the memories photo upload screen with the tapped week passed along, so parents can add that week's bump photo. A test should guard this.

The current bumpie test opens the upload flow through IntentUtils.openBumpieUpload, waits until the listing shows "20", and stops there. It never checks what happens when a frame is chosen. So nothing would catch a frame tap that starts the wrong screen or drops the week. I probably need to route a frame tap through a callable method on ActivityMyBumpieFrameListing, something like onFrameUploadRequested(position). That lets the test drive it directly instead of clicking through the RecyclerView in Robolectric. The method should start ActivityMemoriesUploadPhoto with the week in KEY_BUMPIE_WEEK as a string. Other files need this change; the adapter's click handler should call the same method.

For the test, position matters. The list holds an ad, a strip and a title before the weeks, so week 20 probably sits at position 3. Whether that holds in every layout still needs a look. The test also has to wait until UserProfileManager has child details from sign-in, because the listing probably computes weeks from them. It should then assert on three things: an intent was started, the week extra equals "20", and the component is the upload activity.